The log-upload event forwarding no longer matches the log-upload core. Log-collect requests from the server now arrive as a generic push message that carries the collect notification, not as the old dedicated upload-log push event. The plugin bus now carries the address of a file to upload, not an upload status. The core's service-connection handler has also been renamed. As things stand, upload requests and file addresses never reach the core, so log collection does nothing. The forwarder should deliver the current event types to the current handlers, and error reports should name the right handler.

The proxy binds to one LogUploadCoreImpl and subscribes on the global EventBus to ConnectivityChangeEvent, UploadLogPushEvent, ConnectStateHolder and LoginSucceedEvent. If the "plugin_ycloud" bus exists and is an EventBus, it also subscribes there to UploadPluginEvents.UploadStatusEvent. The two consumers dispatch by instanceof. Each call is wrapped so that a thrown error goes to SniperErrorReporter with the handler's name as a string. Nothing is delivered until invoke is set. The handlers called today are onUploadLogPush, onReceiveUpLoadUrl and onSvcConnectChange.

The core has moved on. A log-collect push is now posted as a push message that wraps a PushLogCollectNotify, and the core handles it in onPushLogCollectNotify. Uploads now go through a BS2 client that puts a file into a bucket with the token the log-collect service gave. What the plugin bus hands the core is a file address to upload, carried as a TextValue and handled by uploadFileByUrl. The connection handler is now called onConnectStateChanged. The proxy still subscribes to the old types and calls the old names, so the core never gets these events. Since the core's methods have changed, the proxy probably no longer compiles either.

I keep the proxy's shape and swap only the types and target methods. That keeps the same plugin-bus guard, the same pre-binding drop and the same report-don't-rethrow wrapping. I don't keep the old subscriptions next to the new ones: if the old event classes still exist, anything still posting them would be handled twice or by stale paths. I also don't adapt the new events back into the old types inside the proxy, because that would hide the real contract in forwarding code. The name string passed to SniperErrorReporter must be renamed along with each call, or failures would be filed under a method that no longer exists. The class comment should say that file URLs, not upload status, come from the plugin bus, and the guard comment should name uploadFileByUrl.

Both new types are broad, and that gives me two edge cases. Any TextValue posted on the "plugin_ycloud" bus will now be taken as a file to upload, and any PushMessage on the global bus goes to onPushLogCollectNotify. The core handlers probably need to check their input. PushMessage's constructor also accepts a null notify, so onPushLogCollectNotify should cope with getNotify() returning null. When the plugin bus is missing or is not an EventBus, uploadFileByUrl is still never called, while the other four events still arrive. That is unchanged.

Other pieces move with this. LogUploadCoreImpl's handler signatures have to match these three calls. Whatever posts the log-collect push has to post the new push message, and whoever publishes on the plugin bus has to send file addresses as TextValue. The old UploadLogPushEvent and UploadStatusEvent still need a look: if nothing else uses them, they can go.

A test should bind a fake target and check several things. A PushMessage on the global bus reaches onPushLogCollectNotify. A TextValue on a present plugin bus reaches uploadFileByUrl. A ConnectStateHolder reaches onConnectStateChanged. Connectivity and login events still arrive. The old event types no longer reach the target. A throwing handler is reported under its new method name and not rethrown. Events posted before binding are dropped, and with no plugin bus the other four events still flow.